The message handler in UseDiscountActivityNew switches on bare numbers (50006, 50007, 50012, 50013, 50020, 50021) for coupon-list query, coupon save, and verification-code results. Nobody reading it can tell which outcome each number means, and it can silently drift from the codes the senders use. The handler should read in terms of the shared cart-submit message codes, with no change in behaviour.

Today the switch routes six literal message codes. 50006 and 50007 both go to onQueryCouponResult, where a null payload only hides the loading view. 50012 and 50013 call onUseCouponSaveResult with true or false, and 50020 and 50021 call onSendVerificationCodeResult with true or false. The numbers carry no meaning on their own. The processors that post these messages, probably QueryCouponListProcessorNew, SaveCardInfoProcessor and the verification sender, presumably use named values. If either side changes, the handler would stop matching without any compile error. I'll switch each case to the named constant in Cart2Constants, which is already the config class for the cart-submit package, and add its import. I won't define local constants in the activity, because that would only make a second copy that can drift.

The names I pick have to match the numbers exactly: MSG_COUPONLIST_QUERY_SUCCESS and _FAIL for 50006 and 50007, MSG_USE_COUPON_SAVE_SUCCESS and _FAIL for 50012 and 50013, and MSG_USE_DICOUNT_VERIFICATE_SUCCESS and _FAIL for 50020 and 50021. I keep the existing spelling of that last pair as it is. I still need to confirm in Cart2Constants that each one holds those exact values and is a compile-time final int, or the switch won't compile. Dispatch doesn't change. A test should send each of the six codes and check that the same handler is called with the same success flag.